The video decoder starter and its test still call the `PartialCachePlayer` they receive `view`, as if it were a UI view. It is not a view. It is the player object that holds the sample queue, the video decoder session and the start position. The misleading name shows up in the `startDecoding` and `release` parameters and throughout the test helper and test bodies, which makes the decoder start-up path harder to read and review. The parameters and locals should be named after what they hold. Behaviour must not change, and the existing tests should keep passing unchanged in substance.

Right now `VideoDecoderStarter.startDecoding(PartialCachePlayer view, Surface surface)` reads `view.sampleQueue` and moves every consumed sample back to the front of the pending deque. It uses `pollLast` plus `addFirst`, which keeps the order. It then takes `view.videoDecoderSession` and `view.startPosition`, and it only creates a codec when the session is in `INIT`. `release(PartialCachePlayer view)` releases the session when it is non-null. None of this has anything to do with a view. The argument is a cache player carrying decoder state, and calling it `view` tempts a reader to look for UI coupling that does not exist.

The fix is a pure rename. In the starter, the parameter of `startDecoding` and of `release` becomes `cachePlayer`, along with every field access through it. I considered renaming to `player`. But the starter already receives a separate `player` in its constructor, and the test has a `player` field with a handler that error events are posted to. Reusing that word would create a second meaning within one class. `cachePlayer` says what the type is and does not collide with anything. I am not changing the type, the field names on `PartialCachePlayer`, or the method names. This keeps call sites elsewhere source-compatible, because Java parameter names are not part of the signature.

In the test I rename the helper `view(HandlerThread)` to `cachePlayer(HandlerThread)` and its local likewise. The helper still builds a fresh `PartialCachePlayer` with a new `SampleQueue`, a `DecoderSession` for a 320×240 `video/avc` format tied to the given thread, and a start position of 1500L. Each test's local becomes `cachePlayer`. A method and a local sharing the name `cachePlayer` is legal in Java and reads fine here, because the call `cachePlayer(thread)` is unambiguous.

Since nothing behavioural moves, the existing assertions are exactly what should keep pinning things down. The first test covers the requeue order, where consumed a, b, c plus pending d become pending a, b, c, d with consumed empty. It also checks that the session reaches `FIRST_FRAME_RENDERING` with start position 1500, that the decoder uses the given thread's looper, that the codec's input format is `video/avc`, and that the codec is started, since it hands out an input buffer. The second test, under `ShadowNoDecoder`, checks that two `startDecoding` calls produce only one creation failure. That failure must be `VIDEO_PLAYER_ERROR_MEDIA_CODEC_CREATE_FAILED` with an `IOException` cause, ordered before the already-queued event, and it must leave `videoDecoderSession.decoder` null. I keep all of these unchanged, so a green run shows the rename altered nothing.

Other callers of `startDecoding` and `release` need no edits for compilation. Still, any code or comment that calls a `PartialCachePlayer` a "view" near this path deserves a look, so the naming ends up consistent across the project rather than fixed in just this one place.